Paging backwards through patient search results does not work correctly. When asked for the previous page, the code only checks whether a next link exists. So going back from the last page never sends a request, and on other pages the check looks at the wrong link. Going back should depend on whether a previous link exists.

Right now nextPage(Boolean next) guards every request on results.getLink(Bundle.LINK_NEXT). The inner branch then calls loadPage().next or, for the backward case, presumably loadPage().previous. On the last page there is no next link, so a backward request is skipped and the same page is parsed again, even when a previous link exists. On a first page that has a next link, the previous call is attempted with no previous link to follow, and it probably fails into the printed-exception path and returns null. The guard has to follow the direction: check the next link when next is true, and the previous link otherwise.

Servers differ on the relation name. Some use "previous", which I take to be Bundle.LINK_PREV, and some use "prev", so I accept either one. I should confirm that the client's previous() resolves "prev" too. The null-results case before any search still throws and returns null. I'll update the Javadoc to match. Tests should cover going back from the last page, the first page with no previous link, and a server that uses "prev".